The visit-booking flow uses the "TelviRo" name in the result contract, its input type, the fragment's launcher, callbacks and local variables. That name is unclear and does not say what the flow does. Rename these call-site identifiers after booking a visit so the code reads clearly, with no change in behaviour.

In onAdvertiserAction, the messaging activity builds a clear-top intent to TelviRoActivity and stores it in a local named telviRoIntent. It puts contactArguments under "contact_args" and adds FLAG_ACTIVITY_FORWARD_RESULT so this activity's caller gets the booking result. It then starts the intent safely and finishes. The only problem is naming. The result contract, its input, the fragment launcher and the callbacks are all being renamed to BookVisit, so this local should follow and read bookVisitIntent.

I am keeping TelviRoActivity itself as it is. Renaming the activity class is a larger change, because it probably touches the manifest and other references. The extra key, the flags, startActivitySafely and finish() all stay the same. Forwarding the result is what lets the messaging launcher in AgencyMapFragment still receive the outcome. No test should see a difference. Existing result-contract tests only need their type names updated.